In ComposableContent2, the top bar modifier calls its fill-width and fixed-height size helpers through the fully qualified androidx.compose.foundation.layout.d_2. Other UI files are moving those helpers to the bridge layout package. This file should do the same, so every file resolves its layout modifiers from one place.

Right now barModifier is built by calling d_2.f(modifier, 1.0f) to fill the width and then d_2.h(..., 44) for the height. Both calls use the fully qualified androidx.compose.foundation.layout path, with statusBarsPadding applied between them. The files that change alongside this one, such as WuxingBar, InputScreenContent and KnowledgeSearchContent2, are switching their d_2 helpers to bridge.androidx.compose.foundation.layout.d_2, imported once. Left alone, this file would depend on the old location by itself.

I'll import the bridge d_2 and call d_2.f and d_2.h by their short names. I'm not wrapping the calls in a local helper, because the sibling files just use the imported class directly. statusBarsPadding stays fully qualified from WindowInsetsPadding_androidKt, and the arguments (1.0f, 44) and the order of calls stay as they are. I still need to check that the bridge d_2 exposes f and h with the same signatures. A compile check plus a check that the bar still fills the width at 44 height below the status bar should cover this.